The item click consumer calls `mSuggestionsRocketInteractor.clickPoster` with named arguments `isLiked` and `currentPage`. The interactor's parameters are now named `isFavourite` and `page`, so these calls no longer match and the module does not compile. The call sites need to line up with the interactor's current signature.

In SubscribeToScreenEventsItemClickConsumer, two branches update `mSuggestionsCheckedItems` and then call `clickPoster` with named arguments: `isLiked` from `t.isLiked`, `content`, `position`, `currentPage` from `mInitData.currentPage`, and `resourcesWrapper`. The interactor now expects `isFavourite` and `page`, so those two labels are unknown parameters. I only need to rename the labels at both call sites. The values stay as they are, and `t.isLiked` still feeds the favourite flag. I don't want to switch to positional arguments, because the named form guards against mixing up the parameters. I also won't add aliases to the interactor, since it has already moved to the new names.

This seems to be part of a wider naming cleanup. A related continue-click consumer is moving from `screenForResultId` to `from` in the same way. I should still search for other `clickPoster` callers so none are left on the old labels. No behaviour changes, so a build is the main check. An existing test of the click path, if there is one, should confirm the liked state and page still reach the interactor unchanged.